The monthly loan schedule's yearly "Total" rows show running principal and interest for the whole loan, not what was paid that year. Each month's entry should carry its own principal and interest, that year's totals, the overall totals and the remaining balance, so the table and export read consistent figures.

Right now ScheduleEntry holds the start balance, payment, extra and fee. Its callers still ask it for other things: principalPaid() and interestPaid() as calls, principalTotal and interestTotal for the totals row, and a balance. Those callers probably do not line up with what the class really exposes. The totals row that closes every 12 months, and the last month, is meant to show only that year's principal and interest. I want the entry to be a plain record of the basic loan's month: principal and interest paid, year-to-date and overall sums, and the balance after it. That mirrors the year fields I am giving AmortizationRow, so the monthly and yearly views share one vocabulary. I am using public fields because the class already works that way, rather than adding accessors.

Each new field defaults to BigDecimal.ZERO. An entry the calculator has not filled then formats as zero rather than failing. TableTask and ExportReportsTask move to the fields, and the totals row uses yearPrincipal and yearInterest. Whatever builds the schedule still needs a look, because it must fill these fields and reset the year sums at each 12-month boundary. A short final year is the edge case. Take a 14-month loan: the row after month 14 must show only months 13 and 14. A test should pin that down, and should also check that the overall totals equal the sum of all months.